In a tag's book list, a status picked in the filter panel and submitted is lost the next time the panel is used. On reopening, the panel still shows that status as selected, yet submitting it unchanged drops the status and lists every book again. The panel should be trustworthy: whatever it shows selected is what gets applied. Submitting as it stands keeps the picked status. Only picking the "all" entry and submitting removes it and brings the tag's full list back.

Today the submit branch of FilterClickListener copies pendingFilterOne and pendingFilterTwo into filterOne and filterTwo, then sets both pending values to null. The chips in the panel keep their selected look, so on the next open the user sees "Ongoing" picked while the pending value behind it is null. Submitting without touching anything then computes changed as true, applies null, and the status silently disappears. Reset has the same mismatch. FilterLayout.onResetClick says it restores the last applied selection, but it sets statusFilter and sortFilter to null instead of to selectedStatus and selectedSort.

I don't want to re-clear the chips' visual selection on submit instead. That would make the panel forget what is active and force a re-pick every time. I'd rather keep the pending values alive after submit, so the panel's state and the data agree. I take statusFilter and sortFilter to be the backing of the pending values, though that still needs a look. Reset then restores them from the applied selection. Because pending now outlives submit, every place that drops the applied selection has to drop the pending one too. That means the type 2 and 3 paths when clearSelectedData is set, and the rebuild from new filter data. Otherwise a stale pending status could be re-applied for an option that no longer exists.

The test needs to pin down both halves. Reopening and submitting unchanged must keep exactly one "Ongoing" chip in filterGroup. Picking the search_filter_all entry and submitting must bring back "Letters from Harbor Street" and leave no "Ongoing" chip.